The graph 2D property handler, like its neighbouring graphic handlers, is full of casts that do nothing. It casts the style count to int even though it is already usable as an int, and it casts the properties pattern to Object[] when returning it. These casts add clutter and compiler or IDE warnings. The handler should read cleanly with the same behaviour as today.

In the ColorOrder getter, `prop.getSize()` is wrapped in `(int)` both when sizing the zeros matrix and in the loop bound. In the setter, `colors.getLSize()` is cast to int before it is assigned to `size`. `getPropertiesPattern` casts `s_GRAPH2_PROPERTIES_PATTERN` to `Object[]` while returning `Object[]`. These casts are probably redundant: the size methods likely already return int, and the pattern field is likely declared as `Object[]`. Before dropping them I will check those return and field types. If `getSize` or `getLSize` returned a wider type, removing the cast would stop compiling or quietly change the overload chosen for `MxUtils.zeros`, so I leave in place any cast that is actually needed.

Behaviour must not change. The division by 255 of style columns 1 to 3 stays as it is. The clamp that copies plot and marker types only for rows present in both the old styles and the new colours is also untouched; only its cast goes. The same cleanup is going through `GraphObject` and `AxisHandler`, so the work spans several files. A test should pin the round trip: the ColorOrder getter returns one row per style divided by 255, and setting more colours than existing styles leaves the extra rows with 0 plot and marker types.